EvtaRexFragment's companion object implements CommonTagKey, yet nothing appears to use that role. Coroutine helpers such as UpdateProgressRoutine read the companion into a local that is never used. The fragment should stop carrying the tag-key role, and its callers should stop depending on it, with no change in UI behavior.

Right now invokeSuspend in UpdateProgressRoutine copies this.progress into a float, stores EvtaRexFragment.Companion in a CommonTagKey local, and then reads this.fragment.binding. If the binding is null, the value is dropped. The companion local is never read afterward, so it only ties this file to CommonTagKey. UpdatePlayButtonState does the same thing. Once the fragment's companion object no longer implements CommonTagKey, those assignments stop compiling. So I remove the local and the CommonTagKey import. I keep the EvtaRexFragment import because the class still refers to the fragment.

I could keep the interface and simply leave the locals alone. But the tag-key role appears unused, and the fragment already implements ScreenTagged. Three other files also drop their CommonTagKey import, and other places that depend on the companion still need a look. The null-binding path does not change. A test should check that the slider still gets the progress fraction when the binding is present and that nothing happens when it is null.